The puzzle game computes the combined bounds of the board frame and the pool frame incorrectly when one frame sits inside or extends past the other. It takes the right and bottom edges from whichever frame does not start first, so a leftmost frame that is wider, or a topmost frame that is taller, gets clipped. Separately, a layout without an image array leads to crashes because code assumes the image list and the puzzle exist. The bounds should always enclose both frames, and the game should load cleanly without puzzle images.

Today the left and top edges are the smaller of the two frame origins, which is fine. The right edge, though, comes from the frame that is not leftmost. If boardFrameX equals boardLeft, boardRight is taken from the pool's x plus its width, and the board's own right edge is ignored. The comment even admits that on equal x the pool's edge wins. The bottom edge follows the same pattern. So a board at x 0 with width 1000 and a pool at x 100 with width 200 gives a right edge of 300 instead of 1000. The fix is to take the maximum of both right edges and both bottom edges. I am keeping the existing if/else structure and wrapping each assignment in Math.max rather than restructuring. Both branches now compute the same value, and the comment gets rewritten to describe the larger right edge.

The second problem is imageNames. The comment says parseExtras fills it only when imageArray is present, so it is probably null otherwise, and calling size() on it throws. I am adding a null check before the size test. When the check fails, this.puzzle stays unset. The code after parseLayout then sets up the start button or the shake handling around the puzzle. I am adding an early return after busy is cleared when puzzle is null, because there is nothing to drive.

Tests should cover a leftmost frame that is also the widest, a topmost frame that is also the tallest, and equal x or y origins. They should check that the bounds are the union of both frames. A further test should load a layout with no imageArray and confirm it loads without an exception and sets up no puzzle handler.